The chooser container fragment, which shows the accessories, shades and themes tabs, no longer matches the framework it is built on. Several helpers it calls have been renamed: the configurator listener calls, the activity's controller lookup, the linear recycler builder, the adapter's item and count accessors, the refresh check, the back-press helper and the optional-section accessor. As a result the fragment falls out of step with the rest of the chooser code. It needs to use the current names so it compiles again. Tabs, selection, refresh and back navigation must behave exactly as they do today.

The fragment does not compile today. In onAttach it registers itself with the configurator and collects one ChooserController per ConfigurationType by asking the activity for the controller of each navigation section. The cast to ChooserController throws if the activity hands back something else. The rest of the fragment does the following. It builds a linear recycler over its tab adapter. refreshContent loads the selected configuration type's part only when the configurator is ready, the refresh concerns this screen and no tabs exist yet. Shades get one tab per loaded section, while accessories and themes get a single tab with a null section. On back press in BOTH mode, a later tab redirects to the first one.

The problem is only in the names. The framework around the fragment now spells these entry points differently. addConfigurationListener and removeConfigurationListener become addListener and removeListener. baseActivityInterface().chooserController becomes baseActivity.controllerFor. RecyclerBuilder.createLinear becomes forLinear. The adapter's itemFor becomes contentItem, and contentCount() becomes a dataCount property. withViewOrDefault becomes withViewAndDefaultBehavior. The configurator's isReady() becomes a property. BaseActivity.needsRefresh becomes shouldRefresh. The section's sectionContent() becomes orNull(). The chooser controller side now offers partContent(), registerListener and unregisterListener with a ChooserContainerListener whose onSectionsReady fires after the sections load. The fragment already relies on those through callbackController.partContent() and the unregisterListener calls in onDetach. It probably implements that listener interface, but I should confirm its class header still lists it.

I want the fragment's logic left alone and only the call sites moved to the current names. I could add compatibility aliases on the framework side with the old names. That would keep two spellings alive and hide which one is meant, so I'm not doing it. Each rename here is a one-for-one substitution, and the surrounding control flow, comments and ordering stay the same.

A few substitutions need care because the shape changes, not just the name. isReady and dataCount turn from calls into properties. I need to check that each is a plain read with the same meaning, and in particular that dataCount counts the content tabs the way contentCount() did, so the "tabs already exist" early return still triggers. orNull() has to give null exactly where sectionContent() did, so that a shades part yields the same per-section list. withViewAndDefaultBehavior must keep the same parameter order: default lambda first, then a block that receives the default value. Otherwise the back-press redirect would invert. controllerFor on baseActivity must return the same controller instance per section, or the listeners registered in onAttach would not match the ones unregistered in onDetach.

Other code probably needs the same treatment. Any other fragment still using the old names will fail the same way and is worth a search. The callback order in ChooserControllerImpl also matters. It notifies container listeners before items listeners and clears them in unbind. The fragment's comment that callbacks may arrive before onCreate sets the adapter still holds, and updateTabsAdapter's guard remains the protection there.

A test should pin down the following. Attaching registers the fragment with the configurator and resolves all three controllers, and detaching removes it from the configurator and from every controller. refreshContent does nothing while the configurator is not ready, and does nothing again once tabs exist. A shades part produces one tab per section, while accessories and themes produce exactly one tab. In BOTH mode, back from a later tab returns to the first tab, and from the first tab falls through to the default behavior.